The review-payment-with-tip screen does not build cleanly. It sets the chosen tip and moves to the next screen through calls whose meaning is unclear: a `k(...)` call on `paymentTip`, and a `h_2.t(this)` helper imported from a Ktor pipeline package. Neither reads as the normal way to update view-model state or to navigate. The screen should keep its current behaviour. Picking no tip or one of the three preset tips records that amount. The custom-tip option opens the custom tip screen. Confirming goes to reader payment or process payment according to the payment type. It should do all this through the standard Android APIs so it compiles and can be maintained.

The tip click listener in `ReviewPaymentWithTipFragment` handles five cases. `no_tip` pushes `Currency(0.0)` into `ngpViewModel.paymentTip`. `cc_tips_layout1` to `cc_tips_layout3` push the matching `tipAmountsFromOrder` entry's `tipAmount.amountDouble`. `cc_tips_layout4` navigates to the custom tip fragment. According to the comment, every choice except the custom one then goes on to `confirmTip`, which navigates to the reader payment fragment when `paymentType.value` is `CreditCardEntryType.READER` and to the process payment fragment otherwise. The logic is fine. What is wrong is the plumbing. Tip values are written with an unclear `.k(...)`, and every navigation call goes through `h_2.t(this)`, imported from `io.ktor.util.pipeline`. A Ktor pipeline type has no business resolving a NavController for a Fragment, so that import is the likely cause of the build failure.

`paymentTip` is probably a `MutableLiveData<Currency>`, so plain `value =` assignment is the direct replacement. The surrounding code already reads state the same way, through `paymentType.value`. For navigation I'll use `NavHostFragment.findNavController(this)` rather than the `findNavController()` extension. It needs only the navigation-fragment artifact, which the Directions classes already imply, and it makes clear where the controller comes from. It also mirrors how other helpers are being moved onto the standard accessors; for example, `getNgpOrderValue` now returns a typed `Order` from `model.order.value`.

Some edge cases keep their current behaviour. Assigning `value` must happen on the main thread, and click listeners run there, so `postValue` isn't needed. `findNavController` throws if the fragment is not hosted in a NavHost. That is the existing assumption of this screen, and I'm not adding guards. The `tipAmountsFromOrder!!` and `amountDouble!!` assertions stay as they are. Indexes 0 to 2 still assume at least three tip suggestions, which is worth confirming elsewhere.

A test should pin down the full behaviour. Tapping `no_tip` sets `paymentTip` to zero. Each of the three preset layouts sets the corresponding suggested amount. Each of those four choices then navigates through `confirmTip`: to reader payment for READER, and to process payment otherwise. Tapping `cc_tips_layout4` navigates only to the custom tip destination and does not change `paymentTip`. A TestNavHostController makes the current destination easy to assert.